JamesEmitFunction's cursor-reading kinds (8, 12, 24 and 26) cast their input to DbCursor. The rest of the database layer hands over query rows as the library's cursor type, t4.c_2. Those are what CursorHelper is meant to read and what query mappers like BaseQuery receive. As things stand, these kinds are typed against the wrong cursor and likely fail with a cast error at runtime. They should accept the same cursor type the query layer produces, and still read column 0.

Right now the class picks its behaviour from a kind value. Kinds 0 to 7 format text from a Language. Kinds 8, 12, 24 and 26 cast the input to DbCursor and call CursorHelper.readColumn(0, "cursor", ...). Every other kind treats the input as an emit callback. The cursor kinds are the odd ones out. Around this code, query mappers are typed on t4.c_2: BaseQuery takes a Function1 over t4.c_2, and BundleConverter's long helpers take t4.c_2 as well. That means the object that actually reaches these kinds is probably a t4.c_2, and the DbCursor cast doesn't fit it.

The fix is narrow. I change the cast in all four cursor cases to t4.c_2 and drop the DbCursor import, which nothing else in the class uses once the casts are gone. The class comment says kinds 8, 12, 24 and 26 read from a DbCursor, so it needs updating to name t4.c_2. I'll keep the column index at 0 and the "cursor" name passed for the null check exactly as they are, since the only change is the input type. I'm not going to add a bridge that accepts both types. Nothing suggests DbCursor inputs still need handling, and a second type would just blur what each kind expects. Whether CursorHelper.readColumn itself is declared over t4.c_2 still needs checking, because otherwise this won't compile.

For tests, I want to pass a t4.c_2 to each of kinds 8, 12, 24 and 26 and check that column 0 comes back. I also want to confirm that a null input is reported under the name "cursor". The Language kinds and the emit kinds should behave as before, returning text and UnitValue.INSTANCE respectively.